Across the Moshi JSON adapters, `JsonWriter` is imported under the alias `JsonWriter2` and used that way in every `toJson` signature. The alias is unclear and inconsistent with the other Moshi imports. Use the plain `JsonWriter` name everywhere so the adapters read like standard Moshi code.

Right now `OriginalDataJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson(writer: JsonWriter2, value_: OriginalData?)` override depends on that alias. Nothing in this file seems to need the rename: no other `JsonWriter` is imported, so nothing clashes. `JsonReader`, `Moshi` and `JsonAdapter` are all imported by their plain names. The other alias, `Types as JsonTypes`, is not part of this cleanup and I leave it alone.

The fix is to import `JsonWriter` directly and update the `toJson` parameter type. The same pattern repeats in many sibling adapters, such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter` and `LegsItemJsonAdapter`, so they all change together. I'll still grep for any leftover `JsonWriter2` references. This is a pure rename with no change in behavior, so the existing tests only need to compile and pass. Serialization output and the null check stay the same.